Every place that loads recipe data has to cast the result of `client().recipe().api()` to `RxRecipeApiModule` before it can call the Rx methods. That cast is noisy and unchecked, and it is repeated in many view models and interactors. Callers should get the Rx recipe API directly and drop the casts.

Today `loadRecipeJust` casts `api.client().recipe().api()` to `RxRecipeApiModule` and then calls `getRecipe(null, api.getAuthTokenIfRequired(id), id)`. The same cast appears in many other classes, such as the teaser view models, `CategoriesInteractor`, `RecipeShareInteractor` and `RecipeCommentsViewModel`. The cause is probably that the recipe accessor's `api()` is declared with a wider type than the Rx module it actually returns. The fix belongs there: declaring the return type as `RxRecipeApiModule`, perhaps through a type parameter on the client, still needs a look. Adding a helper that wraps the cast would only move the unchecked conversion somewhere else.

Once `api()` returns the Rx type, every call site can drop the cast, and files that named `RxRecipeApiModule` only for the cast can drop the import. Places that store the module in a local variable of that type keep the import. The compiler then finds any remaining mismatches. No runtime behaviour should change. The thing to pin down is that `getRecipe` and the other calls still reach the same module.